SectionFragment crashes when Android recreates it, for example after a configuration change or process death, because its section data is lost and onCreateView then dereferences a null value. The fragment needs to restore its section data on recreation so the screen renders instead of crashing.

Right now newInstance stores the SectionInfo only in the sectionInfo field, and the Javadoc says so. The framework rebuilds fragments through the no-arg constructor and restores only their arguments Bundle, so after recreation sectionInfo is null and onCreateView fails when it dereferences it. The fix is to put the data into the arguments as well. SectionInfo probably is not Parcelable or Serializable. Rather than retrofit it, I serialize it to JSON with ApiHelper.getGson() and store that string under a "sectionInfo" key.

I keep the direct field assignment in newInstance, so the first creation skips any parsing. In onCreateView I deserialize only when the field is null and getArguments() is non-null. The Javadoc should say the value now survives recreation. I still need to check that SectionInfo round-trips cleanly through Gson, since transient or unusual fields could be dropped. A test should recreate the fragment, for instance by rotating, and confirm that onCreateView gets an equivalent, non-null sectionInfo.